Across the activities, the method that builds each screen's presenter is called startPushAgent, though it never touches push messaging; it only constructs the presenter, sometimes after setting up an adapter or permissions helper. The misleading name invites wrong assumptions and misuse. Give it a name that says what it does, without changing behaviour.

In CarBerthManagerActivity, k() simply returns startPushAgent(), which creates the BerthManagrAdapter and then returns a new CarBerthManagerPresenter built from a_2.a(this). Its comment warns that b() sets the adapter on the RecyclerView and registers a listener, so the adapter is null there unless this method has already run. Nothing about push agents is involved; the name is just wrong. The same pattern runs through many activities: some override it directly, others call it from k(), createPresenter() or obtainPresenter(). So the rename has to be done everywhere at once, both declarations and callers, or compilation breaks.

I'm keeping this a pure rename, to buildPresenter. The bodies, the ordering of adapter creation before presenter creation, and the existing comments stay as they are, since the comments tie that ordering to initialisation. Several activities declare the method with @Override, so the base class declaration probably needs renaming too; I'll check that. A test only needs to show the presenter and adapter still exist after creation.